OrderManager's public method names no longer say what the methods mean. getFirstAddress returns the departure, isOrderDriverSet really asks whether a crew is chosen on the draft, and getOrderCount2 is unclear. Callers misread them and reach for the wrong call. The accessors should carry names that state their meaning, and every caller, including this numeric entrance/apartment field, should use them with no change in behaviour.

This view fills the apartment and entrance inputs from OrderManager.getFirstAddress(), and it decides whether to show the "entrance required" hint through isOrderDriverSet(). It makes that decision in two places: when it fills the entrance, and when the text changes and the field goes empty. The names are misleading. The "first address" is the departure, and "driver set" really means a crew is chosen on the draft. I'm renaming them on OrderManager to getDeparture and hasDraftCrew, along with the other confusing names: getOrderCount2 becomes getMaxOrderCount, isPickupEmpty becomes isDepartureEmpty, and isPromoEnabled becomes isPromoCodesEnabled. I'm doing this instead of adding aliases beside the old names. Two names for the same thing would keep the ambiguity alive.

Because this is a rename, the conditions have to stay exactly the same. Null-checks on the address, the TextUtils.isEmpty test on the entrance number, and the fallback to no helper text all stay as they are. Callers in OrderCheckActivity, PickupView, MenuView and probably other classes have to be updated in the same step, or the build breaks. Tests should pin down that the required hint still appears only when a draft crew is set, the departure exists and its entrance is empty, and that the fields still load the departure's stored values.